When picking an executor (执行人) in the task-assignment screen, typing quickly in the name search box fires a new lookup on every keystroke. Each response is added to the list, so results from earlier, stale queries get mixed in with or duplicate the current ones. The list should show only the results for the most recent search, whether it was typed or opened with an empty name.

Right now both the dialog's initial load (an empty-name request) and the text-change listener start a fresh `YuanGongInfoAsyncTask`. The listener clears the list first, but any earlier task that is still in flight will later reach `onPostExecute`, parse its JSON and append its rows anyway. Responses can come back in any order, so the visible list ends up as a mix of several queries, or shows results for a name the user has already changed. The cause is that nothing ties a response to the query that is current.

I'll keep a field holding the most recently started task and assign it at both places that create one. In `onPostExecute`, right after `super.onPostExecute(result)`, a task that is not the current one returns without touching the list. I prefer this over cancelling the previous task. Cancelling doesn't reliably stop an HTTP call already under way, and the callback check covers every path anyway. All of this runs on the UI thread, so the identity comparison needs no synchronization. One thing to look at: returning early also skips any dialog dismissal or error handling later in that method. The current task will still handle those, but I should confirm the progress dialog shown by `showAlertDialog` gets closed correctly. A test should start two searches, complete the older one last, and check that the list holds only the newer search's results.